Several screen tests each keep their own copy of the same small helpers: one walks up from a view to its list row, another walks up to the nearest parent that takes taps. Some tests also inline these loops. The copies drift apart and clutter the tests. These helpers should live in one shared place that every screen test can use.

GameDetailActivityTest has a static row(View) that climbs parents until the parent is a RecyclerView. ZybTabTest has the same method and also repeats the loop inline twice. RebateTest carries its own tappable(View) that climbs until hasOnClickListeners() is true, and BrowseGamesTest inlines that loop too. All of these classes extend ScreenTestSupport. That base class is the natural home for both helpers as public statics, because the subclasses can then call them unqualified. A separate utility class would add imports for no gain.

Once row lives in ScreenTestSupport, the local copy in GameDetailActivityTest goes, and so does its RecyclerView import. The other callers in this file should resolve to the inherited method, but that still needs a look. Both loops have an edge case: if no ancestor matches, they cast a non-View parent and fail. That is the existing behaviour and stays the same. No new test is needed. The existing screen tests should still pass when they use the shared helpers.